When the config-all left fragment is opened with a parent product id, the loading dialog is shown but no device list is ever requested. The screen stays stuck in loading and empty. With a parent id, the fragment should load that parent's device list. The history list is also left null and should start out empty.

The fragment shows the loading dialog through LoadingDialogHelper and then only calls configAllNetPresenter.requestHistoryList() when parentPid is empty. When parentPid is set, nothing is requested, so nothing ever arrives to dismiss the dialog or fill the right-hand list. I'm adding an else branch that calls requestDeviceList(parentPid) on the presenter. That method probably has to be added or exposed in ConfigAllNetPresenter, together with a matching callback that fills the adapter and hides the loading dialog. I still need to look at how the presenter reports results back to the fragment.

mHistoryList is declared but never initialised. In the parentPid path, history is never fetched, so any code that iterates or adds to it would hit a null. Initialising it to an empty ArrayList removes that risk cheaply, and I don't have to guard every use. A test should check both branches. An empty parentPid should trigger only the history request. A non-empty one should trigger only requestDeviceList with that id, and the loading dialog should be dismissed on both success and failure.